Importing pictures has three problems. First, pressing cancel does not reliably stop the import, because the worker loop may never see the change the button makes. Second, when a parent folder's name happens to contain the library name, each file's relative path is worked out from the wrong place. Third, when writing a picture's XML description fails, an empty or partial XML file is left behind as if it were valid. Cancel should take effect after the current file, relative paths should be correct, and no broken XML should remain.

The cancel button clears importFlag on the UI thread. The import loop reads that flag on another thread, after each file finishes and its progress is posted. The field is a plain boolean, so the loop has no guarantee that it will ever see the write. Marking it volatile fixes that without changing when the loop checks it. A file in progress is still never interrupted. The test variant of this screen needs the same fix.

For each file, the loop finds the library name in the file's absolute path with path2.indexOf(libName) and takes the rest as the local path. That matches the first occurrence anywhere in the path. If an ancestor directory contains the same text, the cut lands too early. I want the occurrence where the imported folder's own name ends. So I start the search at originalFile.getAbsolutePath().length() minus libName.length(). That assumes originalFile's path ends with libName, which I should confirm. If the start index comes out negative, indexOf treats it as zero, so it falls back to the old behaviour. When nothing matches, libIndex stays -1 and the existing branch handles it.

When the XML is written, the document is transformed into a shared temp file and then copied onto xmlTemp, which exists by then. If the transform throws or the copy returns false, xmlTemp stays behind, empty or stale. I delete xmlTemp in both the failure branch and the catch. The temp file is still removed only on success, as the comment says, and I update that comment. The same block appears twice in this class, and the change goes in both places. MainActivity and the test import screen have equivalent write paths and get matching cleanup. A test should force the copy to fail and check that no XML remains. It should also import from a folder whose parent name contains the library name and check the local paths.